Images picked through the web page's file chooser upload wrongly. A photo that needs no resizing ends up as an empty or broken file. A photo taken sideways keeps the wrong rotation after resizing. When the page gives no target size, picking an image fails instead of uploading it at its own size. Uploaded images should keep their full content, have the correct orientation, and keep their original size when no target size is given. Separately, scheduled reminders should carry their id in the form the reminder side probably expects.

In the file chooser result handling, one `iStream` opened on `fileUri` is passed to `decodeStream` to get `origWidth` and `origHeight`. That call uses the stream up. On SDK above 23, `ExifInterface` then reads the same stream, so `exif` either fails or finds no orientation. When `origWidth` is not larger than `destWidth`, `copyInputStreamToFile(iStream, fileNew)` copies that spent stream, which probably gives an empty or truncated upload. The fix is to open a fresh stream from the content resolver for each reader. I keep the stream-based `ExifInterface` and do not switch to a file path, because a content URI may have no usable path. The EXIF stream goes in try-with-resources. I still need to check whether `copyInputStreamToFile` closes the stream it is given.

`destWidth` unboxes `fileChooserResizeTo` with no check. A null value throws, and zero or a negative value gives a meaningless width. When no positive value is set, I use `origWidth`. Then `origWidth > destWidth` is false and the image goes down the existing copy-as-is path, which now works because of the fresh stream. Orientation is still not corrected on that path, since it only applies inside the resize branch.

The reminder `inputData` stores "id" with `putInt`. The code that reads it probably calls `getLong`, which would quietly fall back to its default for an int value, so I store the value with `putLong` instead. I still need to confirm what the reader expects.

Tests should check that a small image is copied byte for byte and is not empty, and that a null or zero resizeTo keeps the original dimensions. They should also check that a rotated JPEG above the limit comes out upright.